The update dialog class has two misleading names that make it harder to read and search. The field that holds the "update info" text view is spelled with a typo, even though the layout id it is bound to is spelled correctly as tv_update_info, so searching for one never finds the other. The WebViewClient's URL-override callback names its URL parameter with a misspelled word that suggests a connection object rather than a URL. Please correct these names so they match what they hold. Dialog behaviour and appearance must not change at all.

UpdateDialog binds a TextView to the layout id "tv_update_info" through MResource.getIdByName, but stores it in a field named tv_udpate_info. setView makes that field visible when the download starts, and the failure handler hides it again before bringing back the update button and calling showUpdateDialog. Inside the anonymous WebViewClient, shouldOverrideUrlLoading takes a String called urlConection. The first call copies it into url and starts downAPK while isFirst is true. Every call passes it to view.loadUrl and to the super implementation.

Both names are plain spelling mistakes. The field name no longer matches the id it is looked up by, which breaks search and cross-referencing between the class and the layout. The parameter name implies a URLConnection when the value is the URL being navigated to. I am renaming the field to tv_update_info, the same as the resource id, and the parameter to targetUrl. I am not reusing "url" for the parameter. That would shadow the outer url field, and the assignment url = url would silently stop updating the dialog's download target. That is the one real trap in this rename.

The field is private and the parameter is local, so the rename stays inside this class. I have to update every use: the declaration, the findViewById assignment, the setView call, and the failure path. In the callback that means the assignment to url, the loadUrl call, and the super call. The resource name string "tv_update_info" is already correct and stays as it is, so no layout or resource changes are needed. I will still do a quick project-wide search for the misspelled field name in case anything reaches it by reflection, though that is unlikely for a private field.

No behaviour should change, so the compiler is the main check. For a test, I want to pin down two things. On the first WebView navigation, url gets the navigated address and the download starts. After a failure, the info text and progress bar are hidden and the update button is visible again.